The view-binding classes, MainActivity_ViewBinding among them, look up and type their views through helper calls with unclear one-letter names, Utils.a and Utils.b. These probably do not match the helpers the ButterKnife Utils class provides, so the bindings are unreadable and may not compile. Every binding should use ButterKnife's named helpers, findRequiredViewAsType and castView, and keep binding the same views in the same way.

In MainActivity_ViewBinding, the constructor fills coordinatorLayoutMainActivity, closeImgBtn and rrContain with Utils.a(source, id, description, class). It fetches buttonGuest once with Utils.findRequiredView and then types that same view with Utils.b before attaching the DebouncingOnClickListener that calls target.onClick(). That call shape fits ButterKnife's findRequiredViewAsType for a fresh lookup and castView for a view already in hand. So I map a to findRequiredViewAsType and b to castView, and keep every argument as it is. The id, the description string used in the failure message and the class literal all stay, as do the findRequiredView call, the buttonGuestView field and the listener. I could write a local wrapper named a and b instead, but that keeps the names unclear and adds code of my own. Calling the library directly is plainer.

The same pattern runs through ContactActivity, FilterActivity and ReviewOrderActivity, and probably through other binding classes as well. I'll search the whole project for any remaining Utils.a or Utils.b calls. A good check is a compile plus launching each activity, to confirm every field is non-null and has the right type, and that a click on buttonGuest still reaches onClick.